The indulgence debug dialog clears the real-name certification listener with a redundant cast on `null`, and carries an import that exists only for that cast. This is noise in a debug screen. The call should read plainly while behaving exactly as before. This fits the other small readability tidy-ups under way.

In `IndulgenceDialog`, one button's click handler dismisses the dialog and then calls `RealNameManager.setCertificationListener` with `null` cast to `OnRealNameCertificationListener`. The comment there says the call only clears the listener and shows nothing. The cast is the only reason the `com.zeus.realname.api.OnRealNameCertificationListener` import exists. My plan is to pass a bare `null` and drop the import.

That cast usually exists to resolve overloads, so before removing it I need to check `RealNameManager`. If it has another single-argument `setCertificationListener` that takes a different reference type, a bare `null` would be ambiguous and fail to compile. In that case the cast has to stay. If there is a single such method, the runtime behaviour is identical: the button still dismisses the dialog and clears the listener. The other buttons and their resource-id lookups stay untouched. A check should confirm the project compiles and that tapping this button still dismisses the dialog and leaves no certification listener registered.